The message socket keeps a static field that holds whichever send request was queued last while the socket was down. The field is only ever written, never read. Please remove this leftover state so queued messages live only in the pending list and the class is easier to reason about.

In sendMsgToServer, when mSocket is null, the code builds a SocketSendBean, stores it in the static sendBean, adds it to pendingSendList, and then calls closeSocketAndReboot(isConnection). When the socket exists, it sets sendBean to null and goes on to bump SOCKET_SELF_GROWTH_ID and tag the bean. In this method sendBean is written and never read. Its only observable role is to point at the most recent queued request, and that is redundant with the list. It also keeps a reference alive, and it suggests a single-pending-message design that the code no longer follows.

I plan to add the new SocketSendBean straight to pendingSendList, drop the nulling in the else branch, and delete the static field. This should not change behaviour, as long as no other method in the class reads sendBean. I still need to check that, for example in the reconnect or flush code that drains pendingSendList. A test should confirm that sending while disconnected still queues each message in pendingSendList, in the order sent.